Catchup (archive) playback builds broken addresses. When a channel's catchup source template is expanded, the result comes back mangled or not at all, so past programmes from the guide cannot be played. The template should come out as written, with only its real placeholders filled in. Literals that are empty should change nothing, and a template with no leftover placeholders should still produce a URL. Archive viewing depends on this working.

The code now calls Kotlin's `replace` with an empty first argument: `channel.catchupSource.trim().replace("", "&")`. Kotlin treats an empty search string as matching at every position, so this puts "&" before, between and after every character of the source, and that corrupts the template before any token is filled in. The token loop over `values` has the same risk: if any key is empty, its value is spread through the whole string. The check `unresolvedToken.containsMatchIn(source)` has a related problem. If that regex's pattern is empty, it matches any input and the function always returns null. Why these literals are empty is unclear, but what they do at runtime is not in doubt.

I could just delete the first `replace`. I'd rather add one small private extension, `replaceShown`, that leaves the string alone when the search text is empty and otherwise behaves like `replace`. I use it both for the raw source and in the token loop, so those two call sites follow the same rule. I also check that `unresolvedToken.pattern` is non-empty before testing it. `dividedToken` also runs `replace` on the source but is not guarded; it still needs a look. Tests should check three things. A channel with `catchup="shift"` and a plain source produces a non-null URL with no stray ampersands. Tokens are still replaced longest first. Spaces in an http(s) result still become "%20".